When the engine fails while synthesizing a text block, the player reading that block's cached audio cannot tell the failure apart from audio that simply is not written yet. Reading a failed entry should report an error to the caller so playback can stop or recover instead of waiting.

PacketReader pulls records out of an AudioCacheEntry through next, readAt and readRecord. Once abort runs, the entry's read throws CacheException for a failed entry. It returns 0 while the wanted bytes are still pending and -1 past the end of a finished entry. None of the reader's methods declares that exception today, so the failure has nowhere to go. I could catch it inside the reader and return the usual "nothing yet" or end result. That would hide the failure behind the same answer as a pending or finished entry, which is the problem in the first place. So I let CacheException propagate from next, readAt and readRecord.

Each caller of these methods then has to catch the exception or declare it, probably in the player path. I still need to look at those callers to decide what a failed block should do there. A test should check three things. Reading a failed entry through next or readAt throws CacheException. A pending entry still gives no record and no exception. A committed entry reads back its records unchanged.